AutoScaleEditText reads its custom XML attributes by hard-coded positions 0, 1 and 2, and a comment claims these match the attribute order in the styleable. If that order ever changes, or the positions are wrong, linesLimit, textScale and animationDuration quietly get each other's values. The attributes should be read reliably by name. A small redundant temporary in the line-count helper should also go.

Right now the constructor pulls linesLimit from index 1, textScale from index 2 and animationDuration from index 0 of the TypedArray obtained for R.styleable.AutoscaleEditText. It trusts a comment saying those indexes follow the styleable order. That order comes from the build, not from this class, so nothing here guarantees it. I'll use the generated index constants R.styleable.AutoscaleEditText_linesLimit, _textScale and _animationDuration instead. Each read then names the attribute it means, and the now-misleading index comment can go. The fallbacks 2f, 0.7f and 300 stay as they are. Other files are getting the same treatment, swapping magic numbers for named platform constants.

In the line-count helper, numOfLines is assigned and returned straight away, so I'll return measureTextWidth() / viewWidth directly. The NaN-before-measure behaviour the comment describes doesn't change. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.